The IQ listener hands chat-room notifications to the app's handler as CallBackData objects whose codes are bare numbers: 5598 for being muted, 5599 for being unmuted, 5600 and 5601 for gaining and losing admin, 5603 for being kicked out, and 5604 for the room being dissolved. Anyone reading or consuming these callbacks has to guess what each number means, and nothing ties them to the codes used elsewhere in the SDK. These codes should come from the SDK's shared callback-code definitions, so the meaning is readable and stays consistent across the project.

Right now IQDataListener parses each incoming IQ element. For each chat-room event it reads the room_name text, and if a handler is set it puts a CallBackData with a hard-coded integer and a Chinese message into msg.obj, then sends it. The integers 5598, 5599, 5600, 5601, 5603 and 5604 appear only as literals here. The listener's behaviour is fine. The trouble is that these are magic numbers, and whoever handles the callbacks on the other end has to match the same raw values.

The SDK already has a place for callback codes, the CallBackCode class in com.priviren.aimcore.constant. So I plan to import it and pass its named constants instead of the literals. The names are CODE_MUTE_CHAT_ROOM, CODE_DELEGE_MUTE_CHAT_ROOM, CODE_ADD_ADMIN_CHAT_ROOM, CODE_DELETE_ADMIN_CHAT_ROOM, BE_KICKED_OUT and DISSOLUTION. Some of these constants probably don't exist yet or have other values, so I need to check CallBackCode and add or fix entries so that each one equals the literal it replaces. If any value changes, app code that still compares against the raw numbers breaks without any error. I could instead declare private constants in this listener, but that leaves the values hidden in one class while consumers keep hard-coding numbers, and a shared constant class is the point.

The spelling CODE_DELEGE_MUTE_CHAT_ROOM looks odd, and it is unclear whether it is meant to be "delete". I will use the name as it exists in CallBackCode rather than rename it, because other code may already refer to it. DISSOLUTION and BE_KICKED_OUT don't follow the CODE_ prefix, which is also worth a look, but I am leaving that alone. The message strings, the handler null checks and the room_name parsing stay exactly as they are.

A test should check the codes, since that is the only thing this refactor could break. For each event type it should build the matching IQ element, give the listener a handler, and assert that the CallBackData it receives carries the same integer as before, 5598 through 5604 excluding 5602, along with the same message text. That pins the constants to their old values. Other callers that compare raw numbers should probably be moved onto CallBackCode as well.